The string content wrapper on the home connect screen still refers to the old composer, modifier, lambda and unit types and to the old caption and subtitle composables. Those no longer match what the rest of the connect package uses, so the wrapper is out of step with its siblings. It should be brought in line, so the screen builds and recomposes correctly without any change in what gets rendered.

Today StringContentLambda implements Function2 through invoke. It casts its first argument to Composer, reads and discards the changed int, and switches on kind. For 0 it calls HomeConnectScreenKt.CaptionText with the label, the Modifier2, the composer and Composables.updateChangedFlags(1). Any other kind goes to SubtitleText. It then returns Unit.INSTANCE. The sibling wrappers (NamedContentLambda, BoolContentLambda, ToggleContentLambda, StateContentLambda) are moving together to fd.e_2 with its method i, d1.p_2 for modifiers, r0.n_2 for the composer, r0.b_2.y for the flag update and nc.y_2.a as the unit value. The two text composables in HomeConnectScreenKt are now AccentBadge and SectionCaption. This class has to follow, or it stops matching the interface the callers expect.

I could keep the old names alive with an adapter. But every other wrapper in the package is switching directly, and a shim would leave two parallel sets of names. So I'm retyping the field and constructor parameter and renaming the override to i. I'm also pointing kind 0 at AccentBadge and the default at SectionCaption. The behavior stays the same. The constructor's changed argument is still not stored. The flags passed on are still the update of a fixed 1. An unexpected kind still falls to the default branch rather than throwing. A test should check that kind 0 reaches the badge, that other values such as 1 or -1 reach the caption, and that i returns the unit singleton.